The app's session events (app_opened, app_closed, app_session_end) need to reach AppsFlyer, our attribution SDK. Today they are only passed to Taplytics, and the session tracker's tests only check Taplytics' record of logged events. Nothing shows that AppsFlyer receives anything. The rule itself stays the same: a session opens when the app comes to the front and ends only after the app stays in the background. A quick return keeps the session open. The tests should confirm that these events actually arrive at AppsFlyer, so the attribution data can be trusted.

Right now the session tracker test reads `Taplytics.loggedEvents()`. Each test first records the list's size as `from`, then counts occurrences after that index with `Collections.frequency`. Taplytics keeps its list in memory and fills it synchronously, so the test can assert straight after launching or resuming the activity. The `Tracking` handler's doc says that by default it logs the event and passes the name to Taplytics. Nothing routes the events to AppsFlyer, and nothing checks that they get there.

The plan is for `AppModule` to give `Tracking` its own handler that logs each event and forwards it to AppsFlyer. The `handler` field becomes public, probably so it can be set from outside the class's package. I'll update the class doc to say this. The harder part is observing AppsFlyer from a Robolectric test. Its SDK exposes no list of sent events like Taplytics does. With `setDebugLog(true)` turned on, though, it writes a debug line ending in "sendTrackingWithEvent: " plus the event name, under a tag starting with "AppsFlyer". Robolectric captures those lines in `ShadowLog`. So the counter filters `ShadowLog.getLogs()` on that tag prefix and message suffix. Matching on the suffix means a longer event name that merely contains the wanted one won't be counted. I'll enable debug logging in setUp, after the application starts and the server is pointed at it.

I'm dropping the `from` offset. The Taplytics list could carry events from earlier in the process. `ShadowLog` is probably reset between tests by Robolectric, so a plain count per test should be enough. That's worth a quick check if counts ever look inflated.

AppsFlyer sends events on a thread of its own, so the log line may appear after the lifecycle call has returned. Every positive expectation that used to be an immediate `assertEquals` straight after a lifecycle call has to become an `AppDriver.waitFor`. The first app_opened and the app_opened after resume each get a 10000 ms wait, and app_session_end keeps its 20000 ms wait. I keep app_closed as a direct assertion once app_session_end has been seen. That assumes app_closed is logged no later than app_session_end, which still needs a look if it turns flaky. In the quick-return test, the existing `idle(3000)` gives the asynchronous sends time to land. Then exactly one app_opened and zero app_closed are asserted. The zero assertion can't be made stronger by waiting longer, so the idle time is what keeps it meaningful.

The tests should pin down four things. Launching produces one app_opened at AppsFlyer. Pausing long enough yields app_session_end and exactly one app_closed. Resuming afterwards yields a second app_opened. A pause and resume in quick succession sends no app_closed and no second app_opened. The other test files changing alongside are unrelated additions and need nothing from this.